The listener that toggles a word in a collection category has a boolean field, constructor parameter and local named isAdd. When it is true, the word is removed and the count goes down, which is the opposite of what the name suggests. Anyone reading or calling the class has to look at the doc comment or the branch body to learn the real meaning. The flag should be renamed so that it says the word is already collected. Behaviour and the constructor's argument order must not change.

Right now CollectionToggleListener stores a public final boolean isAdd. onClick copies it into a local of the same name and branches on it. When the flag is true, the branch goes through CollectionRepository.FavoriteDbHelper with the category's type and fid, and the class comment says that path removes the word and lowers the count. When it is false, the word is added. So the flag really records the state before the click, that the word is already in the category. It does not record the action. The name isAdd says the reverse, and that is a trap for whoever writes the call site in the adapter.

I could flip the flag's meaning and negate the branch instead. That would force every caller to invert its argument, which is risky. Renaming to isCollected keeps the same value and the same branch and only fixes the wording. I am renaming the field, the constructor parameter, the local copy and the condition, and rewording the doc comment to match.

Since the field is public, I still need to check whether anything reads isAdd by name. The adapter probably only passes it positionally to the constructor, but I'll search the project to be sure. No logic changes, so a test only needs to pin the existing behaviour. Constructing the listener with true and clicking should take the remove path and lower the count. False should add the word and raise the count.